Two helper classes that belong to our app live in the androidx.fragment.app and androidx.activity packages under unclear names, u_2 and e_2. One is the item delivered to FragmentStore listeners. The other is the runnable that hands an undownloaded URL to another app. They should sit in our own packages with names that say what they do, so readers of DispatchTask and FragmentStore are not misled.

Today DispatchTask's case 4 casts its payload to androidx.fragment.app.u_2 before handing it to the FragmentStore. Two other branches, one for the WebHolder path and one for the DownloadStartListener path, post androidx.activity.e_2 with mode 10 or 11 when handleDownload refuses the URL. Neither class has anything to do with androidx. u_2 is an empty item type used by FragmentStore's registry and deliver and by DispatchTask's case 4. e_2 opens a URL in another app. Their current packages and names hide that. I'll move u_2 into app.text as FragmentItem, next to FragmentStore, which then needs no import. I'll move e_2 into app.task as ViewUrlTask, alongside DispatchTask, and drop its DispatchTask import since they share a package.

This is a rename only. The mode values 10 and 11 and the constructor shape (mode, task) stay as they are. DispatchTask only gains an import of app.text.FragmentItem. Every other reference to u_2 or e_2 in the project still needs a search, since any I miss would stop compiling. No behaviour should change. A check that the build succeeds is the main thing to pin down. A test could also confirm that a refused URL still posts the mode 10 or 11 runnable, and that a null item in case 4 still takes the empty path.